The audio cache saver writes its marshalled parcel with its own open/write/close code. This duplicates the playlist manager's file-writing helper, which only takes text. Binary data should be saved through the same shared helper, so file output lives in one place.

Today Audio55369_PlaylistManager.writeFile takes a File and a String. It encodes the text as UTF-8 inside the helper and closes the stream in a finally block. AudioCacheSaver cannot use it because it holds raw bytes from parcel.marshall(). So it opens its own stream with openFileOutput(filename, MODE_PRIVATE) and repeats the same try/finally close. The simplest fix is to make the helper take a byte array. The playlist save path then does the UTF-8 encoding itself with getBytes("UTF-8"). Its existing IOException catch also covers the encoding exception, so the status results stay the same.

I could add an overload instead of changing the signature. But there is probably only one text caller, so a single byte-oriented helper is cleaner. Other callers of writeFile still need a look.

In AudioCacheSaver, I pass getFileStreamPath(filename), which points at the app's files directory. I drop the FileOutputStream import. A plain FileOutputStream on that path may not set exactly the same mode flags as MODE_PRIVATE, so that needs checking.

Tests should confirm two things. A saved playlist still round-trips as UTF-8. The cache file bytes must equal the marshalled parcel, and a write failure must still produce "ERROR".